Click listeners across the virtual surgery screens are each named for a single use site, such as ConfirmPhotoClickListener or CloseClickListener. Each actually dispatches on an integer case and a target, so the names mislead. Listener names should reflect their generic dispatching role, and screens should behave exactly as before.

In VirtualSurgeryConfirmPhotoFragment, onViewCreated wires buttonPrimary to a FragmentClickListener with case 1 and buttonSecondary to a ConfirmPhotoClickListener with case 0. Both are built from the fragment plus an integer, so the integer probably selects the behaviour inside a shared dispatcher. The name ConfirmPhotoClickListener suggests more than that. The same pattern runs through the other screens: CloseClickListener, SubmitClickListener and SwitchClickListener are becoming ClickListener, and AnswersLoadedCallback is becoming DispatchConsumer2.

For this file I only swap the import and the constructor to ActionListener and keep the case index 0 and the fragment argument unchanged. I considered folding it into ClickListener like the others. I'm keeping it separate because that would mean checking that case 0 means the same thing in both dispatchers, and I haven't verified that. Every renamed reference across the project has to move together or the build breaks. A test should confirm that tapping buttonSecondary still triggers the same action as before.